The card's stage insets, which keep it clear of the multiple-choice overlay, pass through values whose names contradict their use. What is called the overlay's "top" extent becomes the card's bottom padding. What is called "bottom" becomes its end padding. The card's parameter is named startPadding but pads the bottom. The names should match what each value does, so the wiring is easy to follow and hard to break.

Today McOverlay takes topPx and bottomPx and hands them to PlayerScreen in that order, and zeroes both when there is no display. renderSession turns them into overlayTop and overlayBottom and passes them on as the card's startPadding and endPadding. SessionContent then animates startPadding into mutePulsed, which it applies as bottom padding, and endPadding into mutePulsedEnd, applied as end padding. So the first value is really a bottom inset and the second an end inset. Only the names are wrong, and "mutePulsed" has nothing to do with muting.

I'll rename along the whole path instead of reordering arguments. Positional order stays the same, so the behaviour should not change. The names become bottomPx/endPx in McOverlay and overlayBottom/overlayEnd in renderSession. In drawSessionCard and both SessionContent overloads startPadding becomes bottomPadding, and the animated values become animatedBottom/animatedEnd. I still need to check that PlayerScreen's own parameter order means bottom then end. A test should pin that the card's bottom and end padding follow the overlay's reported sizes, and that both return to zero when the display goes null.